On the daily-topic detail screen, the "send comment" button is visible before the member has started writing. It should stay out of sight until the comment box is tapped and the keyboard comes up. A test in NewsTest should pin this down.

The topic-detail test in NewsTest builds EveryDayTopicDetail with item_id 21 and serves a canned topic. It then taps tetv_edit and checks that the hint reads "Write a comment". Nothing yet checks send_comment before that tap. The intended behaviour is that the Send control appears along with the keyboard. If it is visible at rest, it probably sits in the layout visible by default, or the code shows it too early. That layout and the code that reveals the button still need a look. The same rule is being applied to the fortune screen in DailyTest, so this is probably shared comment-bar behaviour.

The assertion belongs right after settle() and before the tap, where isShown() on send_comment must be false. Checking isShown rather than getVisibility also catches a button that is hidden through a parent. I am not asserting what happens after the tap here. Keyboard display under Robolectric is unreliable, so I pin down only the resting state.